The example's setup carries more than it needs. Its class comment promises a command-line usage that the comment need not commit to, and the Hibernate configuration names the H2 driver class by hand, which the in-memory JDBC URL probably makes redundant. The example should show only the minimum needed.

Right now buildSessionFactory in Example sets hibernate.connection.driver_class to org.h2.Driver alongside the jdbc:h2:mem:example;DB_CLOSE_DELAY=-1 URL, hbm2ddl create and show_sql. The URL already names H2, and a JDBC 4 driver jar probably registers itself, so the explicit driver class is probably noise. The class comment also carries a "Usage: Example SHELF [BOOK ...]" line. I don't want the comment pinned to that argument contract, so I drop it and keep the one-line description. I am not adding a replacement property or a different connection setup. The example should lean on the defaults.

The edge case is an H2 jar or classpath where the driver does not self-register. There, dropping driver_class makes the connection fail at startup, so I check the H2 dependency first. In the same change, EntityRepositoryHibernate.load reads getClass().getGenericSuperclass() directly and no longer walks up the hierarchy. Repositories the example uses need a look, probably to confirm they extend EntityRepositoryHibernate directly with a concrete type argument. A test should build the session factory, save a Shelf and a Book, and load both back by id.